The gender picker's wheel listener lives in a separate top-level class with an unclear `$1`-style name, so it is hard to find and to tie back to the dialog it serves. It should live with the fragment under a readable name. Selecting a gender must keep updating the fragment's selected index exactly as it does now.

Today SelectGenderItemClosure.run unpacks its state array as the listener, the boxed wheel index and the JoinPoint. It casts the first slot to SelectGenderDialogFragment$1, unboxes the index with Conversions.intValue, and calls that class's static onItemSelectedAdvice. The fragment builds the listener with new SelectGenderDialogFragment$1(this). Why the listener has that name is unclear, and nothing about it says it belongs to the gender wheel.

I am moving the listener into the fragment as a static nested class that implements LoopItemListener. It holds the fragment and keeps the same static onItemSelectedAdvice, which writes the index into selectedIndex unchanged. Making it static with an explicit fragment field keeps the advice a plain static call, which is exactly what the closure already does. The closure then only needs its cast, its call target and its doc comment updated. The state layout and the unboxing stay the same. The fragment's setListener call and the selectedIndex comment also move to the new name. The join point signature string in initJoinPoints still names the `$1` class, and that still needs a look. A test should pin down two things. Selecting index n through the listener sets selectedIndex to n. Confirming without scrolling yields 0.